In the shop photo grid, recycled rows sometimes keep the previous goods' image or prices when the current item has no image URL or no price. Struck-through old prices can also lose other text styling, such as anti-aliasing. Each row should show only its own item's data, with blank fields where data is missing. The strike-through should not disturb the rest of the price text's appearance.

In the adapter's bind code, `mIvGoodsimg`, `mTvOldPrice` and `mTvNowPrice` are only written when the value is non-empty. The image is set when `adGoodsImg` has text, and each price is set when the `JudgmentLegal.formatMoney` result is non-empty. Because views are recycled through the view holder, an item with a missing image or price keeps whatever the previous occupant of that row displayed. The fix is to add an else branch to each check. It clears the image drawable to null and sets each price text to an empty string, so every bind fully defines what the row shows. I prefer this to resetting everything at the top of the bind, because it keeps each field's logic in one place.

Separately, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, probably dropping anti-aliasing and similar flags the TextView had. OR-ing the strike-through into `getPaintFlags()` through `setPaintFlags` keeps those flags, and setPaintFlags on the TextView itself probably also triggers a redraw. The strike flag is never cleared afterwards, but that is harmless because a blank old price has no text to strike. A test should bind a row with full data, then rebind it with empty image and prices, and check the image and both texts are empty. It should also check that the old price's paint still has its original flags plus strike-through.